The sub-comments screen's view model no longer builds. Its calls to the warning toast, the comments request and the shared request helper use argument names that don't match what those functions take now. It should compile and still load a comment's replies page by page.

SubCommentsViewModel checks bookData and commentData first and warns with the abnormal_data toast if either is null. It then calls service.getComments with the novel id, page and parent comment id, and passes isRefresh = false to apiRequest. The named arguments msg, commentId and isRefresh probably no longer exist. Other view models call ToastShow with content, and ChooseBookChapterForBuyViewModel passes showDialog = false to apiRequest. So I'll switch to content and showDialog, and pass the comment id as pId, which is presumably what getComments now calls the parent id. I'm keeping named arguments instead of positional ones so a wrong slot can't pass silently.

The null guards stay where they are, ahead of the !! dereferences. I still need to confirm that getComments really treats pId as the parent comment id, and that showDialog = false keeps the old behaviour of showing no blocking dialog during paging. Other view models already use the same names. A test should check that a sub-comments page request carries the parent comment id and opens no loading dialog.